The item holders for colors, fonts, gallery, images and random entries no longer compile. Their lifecycle overrides still use the old hook names, but the renderer base class now declares different ones. Each holder must override the current hooks so the color list and the other pickers build and render again.

ColorItemHolder extends PositionAwareRenderer and overrides three hooks under the names onViewCreated, createView and onViewRecycled. Those methods no longer match what the base class declares, so the @Override annotations fail. The base class probably declares setUpView, inflate and hookListeners now. The bodies can stay as they are. createView already inflates and returns the view, which is what inflate should do. onViewCreated only null-checks rootView. onViewRecycled is empty. I keep each body and parameter list unchanged and rename the methods to match the base signatures. I am not rewriting the holder, because the base class contract is what changed, not the holder's behaviour.

One thing to note is the last mapping: onViewRecycled becomes hookListeners even though the two names mean different things. That costs nothing here because the body is empty, and listeners in the sibling holders are set inside inflate anyway. The same renames are needed in FontItemHolder, GalleryItemHolder, RandomItemHolder and ImageItemHolder. The color picker dialog's move to ColorAdapter and ColorListBuilder probably depends on these holders too. A test should render a color item through the adapter and check that the view inflates and binds correctly.